The no-credit-cards screen's binding class still types its three included sections (action, subtitle, title) as BulletTextBinding, but these sections are plain text items, not bulleted ones. As a result, the binding's field types do not match the layouts actually included. The binding should expose these includes with the text-item binding type so that the screen binds and inflates correctly.

At present, NoCreditCardsBinding declares mActionInclude, mSubtitleInclude and mTitleInclude as uk.co.zalmeto.app.binding.BulletTextBinding. The protected constructor takes three parameters of that same type: mActionInclude, mDataActionInclude and mTitleInclude. The screen's includes are probably meant to be plain text items, so the bullet binding type is the wrong contract. Any code that reads those fields, or any subclass that passes inflated include bindings into the constructor, would see a type mismatch. I'm switching the three fields and the three constructor parameters to uk.co.zalmeto.app.binding.TextItemBinding and leaving mButton, mScrollView and mViewModel as they are.

The field and parameter types have to change together. If I changed only one side, the constructor assignments would stop compiling. The middle parameter is named mDataActionInclude, while the field is mSubtitleInclude. That naming is unclear, but I'm keeping it and only changing its type.

Other code probably needs updating as well. That likely includes the concrete subclass that calls this constructor, the layout XML for the includes, and any fragment or adapter that touches BulletTextBinding-specific members through these fields. Those all still need a look. A test should inflate the screen and check that each include field is a TextItemBinding that is bound to the view model's text.